Posting a cash transaction, such as a teller's cash payment, can write a batch line whose date, amount, instrument number, instrument date, particulars or exception flag is empty or left over from an earlier call. The cash-line insert relies on batch fields that the cash-posting callers never fill. Each line should carry the values of the transaction being posted, so batches and transactions stay correct.

This session bean carries batch state between calls in its public fields. addCashTransBatchLine reads dtBatchCreateDate, dblTxnAmount, lngInstrumentNo, dtInstrumentDate, strParticulars and strExceptionalTxn. Its callers, addCshTransBtchLnNew and its older form, do not fill those fields. They fill their own: dtCurrentDay, dblTxnAmt, lngInstrNo, dtChqDt or dtChqDate, strPartls and strExTran. So the line takes whatever the batch fields last held, or nothing. I could make every caller copy its values into the batch fields, but the callers and the older path would all have to stay in step. It is simpler to copy the callers' values into the batch fields at the start of the try block in addCashTransBatchLine, before the bank and branch are read from the hashtable. That way every path gets the same values.

The instrument date needs care. Callers set either dtChqDt or dtChqDate, so I take dtChqDt when it is not null and fall back to dtChqDate otherwise. lngBatchNo, lngBatchNo2 and strCurrCode still have to be set before the call, and the class comment should say so. A test should post a cash payment within the teller's currency limit and check three things: the balance drops by the amount, the transaction row carries that amount, and the batch header ends in status D with the teller recorded as authoriser. It should also check that an account missing from the account master is refused.